The tab list built in RequestTabLambda is typed to allow null entries, though every entry is a real FragmentState. For the homeStyle 4 path, the list goes to a callback that does not suit a non-null list. The list should be non-null throughout, and the homeStyle 4 tab loading should keep working.

In invoke, tabPageBeans is an ArrayList<FragmentState?>, yet the sourceType 2 and homeStyle 5 branches I can see fill it with FragmentState objects built directly from fragment instances, so nullability buys nothing. It forces consumers to handle nulls that never occur. When homeStyle is 4, the list goes into DataCenter.getInstance().fetchLotteryWithdrawVersion wrapped in RequestTabFetchCallback. I want the element type to be non-null, FragmentState. The list is passed as-is to that callback, so the callback has to accept the same type.

Rather than keep the nullable list and cast later, I'm making the list non-null and switching the homeStyle 4 path to a callback, RequestTabFragmentCallback, whose constructor takes ArrayList<FragmentState>. That class lives elsewhere and needs to exist or be adjusted. Whatever finally receives tabPageBeans, probably the view's tab setup, also needs a look to confirm it accepts the non-null type. A test should check that for sourceType 2 and homeStyle 4 and 5, the tabs come out in the same order with the same tags.